In DomainTypeManager, the map that links each domain type class to its IR identifier class is named as if its keys were type names, the way nameToType's are. Its keys are actually KClass objects. The misleading name makes lookups like getIrCompatibleType harder to follow. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The manager keeps two maps. nameToType is keyed by the domain type name string, the one returned by domainTypeName. The second map is keyed by KClass<out RmlDomainType<*>> and gives back KClass<out IrIdentifier>, yet it is also called nameToIrType. That suggests it is looked up by name too. Someone reading getIrCompatibleType might think a string is expected, or try to use a name from nameToType as the key. The type signature already makes the key clear; only the identifier is wrong. I'll rename it to classToIrType. That matches its key type and still reads in parallel with nameToType.

The field is private, so only three places touch it: the declaration, the write in init where IR-compatible classes are registered, and the read in getIrCompatibleType. Nothing outside the class can depend on the name, so I don't need to check other files. The comment in init talks about behaviour, not the field name, so it can stay as it is. No logic changes, including the !! that throws for classes that are not IR-compatible. Existing tests for getIrCompatibleType should pass unchanged, and no new test is needed.